On the coach's client detail screen, tapping the floating navigation button should give haptic feedback and open the tiles for planning the client's workouts and activities. The click handler is built on function and helper types with unclear short names instead of the Kotlin standard ones the activity uses. The activity therefore cannot wire the handler up cleanly, and the button does nothing useful.

Today FabClickListener extends `j` and implements `l<View, o>`. Its `invoke(Object)` casts the argument to View and null-checks it through `i.f`. It then fires haptic feedback on the BrandAwareNavigationFab, asks the presenter for `isFabActive` to choose which handler runs, and returns `o.a`. The activity is about to become the presenter's view and set `fab.setOnClickListener { FabClickListener(this).invoke(it) }`. For that it needs a listener typed on the real Kotlin types: `Function1<View, Unit>` with an `invoke(View)` that returns `Unit`. The tab listener is moving to Material's named `OnTabSelectedListener` API in the same way.

I'll keep the body exactly as it is and only swap the types. It will extend `Lambda<Unit>`, implement `Function1<View, Unit>`, check the parameter with `Intrinsics.checkParameterIsNotNull`, and return `Unit.INSTANCE`. I prefer this over keeping the `Object` signature and casting, because the typed signature lets the Kotlin side call it directly. The constructor's super call still needs a look so that it matches `Lambda`'s arity. A null view should still throw before any feedback fires. The test should pin down the flow on the notes page: the FAB is visible, a click leaves `isFabActive` true, and the log-activity tile appears. Paging to the info page should hide the FAB and clear `isFabActive`.